The errand home and the order confirm page have no way to reach the backend calls they need. The home should load what a city offers: its banner activity, ads, notices, the hours errands are served, popup activities and common switches. It should also load the signed-in user's company and any errands still under way. The confirm page needs the city's route strategy, the backend's choice among the routes the map found, and the user's agreement status, plus a way to record agreement. Without these calls the home cannot show its content and confirming an order cannot finish.

Today the Retrofit interface declares a handful of passenger-help endpoints, ending with queryInsuranceOrders. Each one carries the @Headers({"e:1"}) marker and a @POST path of the form "passenger-help/<name>/1.0", and returns an rx.Observable of BaseEntity wrapping the payload. The OrderServer wrappers and the new home presenter, EvaluationContract, already expect a set of further methods here. Those include queryActivityInfo, queryAds, queryNotices, queryReservationConfig, queryPopActivity, queryCommonConfig, queryUserCompany, queryUnfinishedOrders, queryRouteStrategy, selectPolyline, queryProtocolStatus and agreeProtocol. None of them is declared yet, so the calls through getService() will not compile.

I keep the existing convention for every new call: the same header, the same path shape and the same BaseEntity wrapping. The wrappers and their callers can then treat these calls like the old ones. The six city-scoped home calls take a single cityCode. I send it as a form field with @Field and mark those methods @FormUrlEncoded. queryUserCompany, queryUnfinishedOrders and queryRouteStrategy take nothing from the client, probably because the backend works from the signed-in session. I leave @FormUrlEncoded off those three, because Retrofit rejects a form-encoded method that has no fields. The two protocol calls take the uid as a field.

For selectPolyline, OrderServer already builds a map of seven string fields: the start and end coordinates, cityCode, bizType, and paths as a JSON list of PolyPath. A @FieldMap fits that better than seven separate @Field parameters, and it lets the wrapper own the formatting. The wrapper's String bizType parameter also explains why the confirm fragment now wraps the biz line value in String.valueOf. A JSON @Body would be the other option, but nothing in this interface uses one, and I would rather not mix encodings. queryRouteStrategy and selectPolyline return BaseEntity<String>. The callers read routeStrategyType and polylineNo out of that string themselves. Adding entity types for them is not needed now.

One edge case matters here. Retrofit simply omits a null @Field, so a missing cityCode just sends no field. A null value inside a @FieldMap throws instead. If senderAddress.cityCode or the paths JSON is ever null, selectPolyline fails when the request is built, not on the server. The wrapper or the fragment should make sure those values are present before calling. The fallback to AppConfig.getCityCode() in the presenter covers the home calls, but not this one.

Other things still need a check. The entity classes I import must exist with these names in the aide entity package. AdInfo comes from the common DTO package, and I need to confirm that import path. I also need a look at whether Field, FieldMap and FormUrlEncoded are already imported in this interface. The existing Map import suggests FieldMap is in use somewhere, but I should verify it.

A test should build the service through Retrofit and create each new method's call. That catches annotation mistakes such as a form-encoded method with no fields. The test should also check each request's path, its "e:1" header, and the field names: cityCode, uid, and the seven selectPolyline keys. Finally, it should cover selectPolyline with a null cityCode, so the failure is pinned down and the callers guard against it.